The arms-dealer unique skill spells out the full package path of ManasSkillInstance every time the type appears in a method signature. That covers onLearnSkill, getModes, nextMode, getModeName, getMagiculeCost, onPressed and the private skill-creation and skill-bestowing handlers. The long signatures are noisy and hard to scan. They also don't match the cleanup going on in the other skill classes. I want the file to refer to the type by its simple name like ordinary Java, with no change at all to how the skill behaves in game.

Right now ArmsDealerSkill writes io.github.manasmods.manascore.skill.api.ManasSkillInstance in full as the parameter type of every method that takes a skill instance. That includes the overrides onLearnSkill, getModes, nextMode, getModeName, getMagiculeCost and onPressed, plus the two private helpers handleSkillCreation and handleSkillBestowing. Nothing is broken at runtime. The qualified name just pushes the signatures wide and buries the parameter list. The same cleanup is happening across the sibling skill classes: AntiFlightSkill for its toggle and press hooks, MobFarmSkill for ListTag and Attributes, and GunDevilFactorSkill for java.util types. This file should read the same way.

The fix is to use the simple name ManasSkillInstance in those eight signatures. For that to compile, the file needs a single-type import of io.github.manasmods.manascore.skill.api.ManasSkillInstance near the top. I still need to look at the import block. If the import is missing I add it there, sorted with the other io.github.manasmods imports. I would rather not use a wildcard import of the skill api package. A single import keeps it clear where the name comes from and can't pull in a clashing simple name by accident.

The main thing to check is ambiguity. If some other imported class or a nested type in this file is also called ManasSkillInstance, the short name would resolve to the wrong type or fail to compile. That is probably the reason anyone would have kept the qualified form, so I'll grep the file's imports and the Skill base class before relying on the short name. The overrides must keep exactly the same parameter types as the base methods to keep overriding them. Since this is the same type under a shorter name, the @Override annotations should still hold, and the compiler will complain if they don't. The method bodies stay the same. The getOrCreateTag and getGameTime cooldown reads, the four-way mode wrap in nextMode, the mode-name switch and the zero magicule cost are all untouched.

Nothing else has to change for this file. Callers see identical signatures, and the bytecode references the same class, so saved skill data and registration are unaffected. Other fully qualified names that may remain elsewhere in the file, outside these signatures, can be tidied the same way if I come across them. That is optional and doesn't change behaviour.

There is no new logic to test. The real check is that the project compiles with every @Override still valid. Beyond that, a quick in-game pass on the existing behaviour is enough. Learning the skill should still grant the Creator skill only for non-temporary instances with non-negative mastery. Cycling modes should still wrap 0 back to 3 and 3 forward to 0. Pressing the key should still do nothing except on the server.